Two problems in the ad manager. The AdMob test device ID set up in debug mode never takes effect, so test ads are not served on that device. Progress listeners are also never released after a load succeeds, so each later notification fires them again. Both should behave properly.

In the debug branch I build a RequestConfiguration.Builder with the test device ID, but I never call build() and never pass the result to MobileAds, so the builder is simply thrown away. I will build it and hand it to MobileAds.setRequestConfiguration. Separately, notifyListeners loops over listeners and calls onProgress, and nothing ever removes an entry, so a listener that has already had its answer keeps getting later calls. I want a listener that receives 1 to be dropped, which the comment says matches whenServerReady. A listener that gets any other value stays registered and waits for a later call.

I cannot remove entries while a for-each runs over listeners itself without risking a ConcurrentModificationException. So I loop over a new ArrayList copy and remove from the real list. The copy also covers a listener that changes the list inside onProgress. Callers of notifyListeners should probably be checked, to confirm that 1 really means success there. A test should pin down two things. A listener told 1 must not hear a later call. A listener told any other value must still hear the next one.